Code that asks Hilt's EntryPoints for dependencies from the application context cannot reach our hand-built graph. The application does not offer that graph in the form Hilt expects. Push handling (FCM and OneSignal), boot-scheduled news notifications and their recording all need those dependencies. The application should hand out its existing graph to these callers.

NewsApplication already builds its AppComponent lazily, because androidx.startup initializers can ask for it before onCreate. It hands the graph out through our own ComponentProvider's provideComponent(). Hilt's EntryPoints.get(context, …) works differently: it looks for a GeneratedComponentManager on the application and calls generatedComponent(). Our Application is not a Hilt application, so any entry point lookup fails. That probably affects the messaging service and the receivers that post and record notifications. I'd rather not switch the app to @HiltAndroidApp, since that would replace the hand-made graph. Implementing GeneratedComponentManager<Any> and returning the same appComponent keeps one graph and one lazy creation path. The AppComponent still needs to extend the entry point interfaces for the cast to succeed.

Tests should drive the real paths. A push handed to DelegatingFirebaseMessagingService off the main thread, a OneSignal broadcast, and BOOT_COMPLETED should each post the expected notification and leave a row in the notification table. Swiping the local news notification away should mark its row dismissed.